The payment SDK refers to the same helpers under different names in different screens. The network check, the bank-code intent extra and the payment-flag extra are each spelled several ways, and the netbanking screen uses names that differ from what the card/netbanking chooser passes. I want one consistent name for each. The bank code chosen upstream must reliably reach netbanking, and the code should be easier to follow.

The netbanking fragment reads the preselected bank from the launching intent under Constants.KEY_NB_CODE. CardOrNetbanking writes that same value under Constants.EXTRA_BANK_CODE. If those two constants ever hold different strings, the fragment would silently see no bank code and fall back to the empty string. The fragment also copies the payment flag using KEY_PAYMENT_FLAG and gates both the CCAvenue and Zaakpay starts on Network.isNetworkAvailable. Other screens call Network.isConnected for what appears to be the same check. I am settling on one name per concept: BANK_CODE_KEY for the bank extra, EXTRA_FLAGS for the flag extra, and Network.isAvailable for connectivity. This is a rename, not an adapter layer. Keeping aliases would leave the same ambiguity in place.

Behaviour in the fragment should otherwise stay the same. The null-to-empty default, the substring after ":" for "bankid", the 0 default for the flag, and the silent no-op when offline all remain. Every caller of the old names across the SDK has to move at the same time, or the build breaks. The helper renames in Utils, Services and UIFunctions are part of that same sweep. A test should check that a bank code put on the intent by CardOrNetbanking is the one the fragment reads, and that the flag value set on the incoming intent is the one copied onto the outgoing payment intent.